On the very first app launch, the first-open bookkeeping never runs: the first-open timestamp is not recorded and the flag is not set. Separately, in one branch of the splash interstitial flow the splash never finishes, so the user can be stuck on the splash screen. Both should behave correctly.

Right now the code reads IS_FIRST_OPEN from "setting.pref" with a default of false and only enters the block when it is true. Inside, that block writes KEY_FIRST_TIME to "setting_admod.pref" and sets IS_FIRST_OPEN to true. Since the flag starts out false and nothing else sets it here, the block probably never runs, and the first-time timestamp is never stored. The condition is just inverted. Negating it makes the block run once, on the first open, and after that the flag that block sets to true keeps it from running again.

Further down, one branch schedules a DelayedTask through a Handler 800ms later, but its sibling path does nothing at all. In that case showCallback is never told the splash is done. I give that path an else that calls showCallback.onSplashDone() so the splash always completes. Tests should check that the timestamp is written exactly once across launches, and that onSplashDone fires on the branch that does not post the delayed task.